The validators and input views look up strings, layouts and view IDs through an AppResources indirection instead of the Android-generated R class. The maintainer wants every lookup to go through R directly, with the same strings and behavior as today, so resource references stay consistent across the SDK.

AccountNumberValidator imports ru.garvefen.mobilebanksdk.AppResources. It resolves its three error messages through AppResources.string: error_field_length formatted with 20, error_only_digits, and error_field_all_zeros. The sibling validators (EightDigits, Bic, InnIndividual, InnLegal, Inn, CardNumber) and the Kotlin ExpiryDateInputView use the same wrapper. ExpiryDateInputView even uses differently named members, such as AppResources.Strings, Layout2 and Id. That inconsistency is a good reason to drop the layer rather than keep patching it. Pointing straight at R.string, R.layout and R.id removes the indirection. The resource names already match R's, so only the import and the qualifier change.

Validation logic and message formatting stay as they are. This has to be done everywhere at once, because leftover references would stop compiling if AppResources goes away. Whether AppResources itself can be deleted still needs a check. A test should confirm that each validator still returns the same localized messages for bad lengths, non-digits and all-zero input.